The hint animation on the rating-star card runs forever. A pulsing pointer slides toward a star and back. When the user picks a star, the pointer is only hidden, and its animator keeps running behind it. If the card leaves the window, the animator also keeps going. That wastes frames and keeps the view busy for nothing. The hint should stop for good once a star is chosen or the card is gone. It should also never start if a star was chosen before its delayed start.

Right now the view posts a runnable with a 1000 ms delay. The delay lets layout settle so getX and getWidth stop reading 0. The runnable then calls animScrollPoint unconditionally. That method builds a ValueAnimator with REVERSE mode and INFINITE repeat count over 800 ms. Its update listener moves and scales mRatingStarClickPoint. When a star is clicked, the code sets mSelected and makes the pointer INVISIBLE, but nothing stops the animator. Nothing stops it on detach either. So the loop runs with no end, and a click inside the first second still lets the hint start afterward.

I could keep a field for the animator and cancel it from the click handler and from onDetachedFromWindow. Checking state inside the update listener is simpler and covers both cases in one place. If mSelected is true, or mRatingStarClickPoint.isAttachedToWindow() is false, the listener calls animation.cancel() and returns before touching the view. That leaves at most one extra frame, and the pointer is already invisible after a click. I also guard the delayed runnable with !mSelected so an early pick stops the hint from starting. The comments about hiding and repeating need updating to match. One thing still needs a look: whether a detached-then-reattached card should restart the hint. As written it would not. A test should check that after a click, or after detach, the animator is no longer running, and that a click before the delay means animScrollPoint never runs.